The dependency-injection factory for VendorSwitchboardUseCase in the SdkModule DI package does not fit the standard injection runtime. It implements an in-house provider interface, takes its six dependencies as a custom provider type, and pulls Preconditions from an unrelated label package. The component and the sibling VelveTec factories are moving to standard javax.inject providers and Dagger's Preconditions, so this factory must take and expose the same kind of provider, or it cannot be wired alongside them. Its behaviour must stay the same: one new use case built through the module on each get(), with the same dependency order.

Today SdkModule_ProvidesVendorSwitchboardUseCaseFactory implements Provider2 and holds six DependencyProvider fields: API client, keyed event bus, callback store, log handler, SDK state manager and license store. The constructor and the static create() take the module plus those six in one positional order. get() calls each provider's get() left to right and passes the results, with the module, to providesVendorSwitchboardUseCase. It also imports Preconditions from app.label, which has nothing to do with injection.

The trouble is the types, not the logic. The sibling factories, VelveTecModule's License, Location and Flow factories, are moving to javax.inject.Provider and dagger.internal.Preconditions. Once the component hands out standard providers, a factory that still demands DependencyProvider cannot accept them, and one that implements Provider2 cannot be passed where a javax.inject.Provider is expected. So this factory has to move too. Converting only the fields would leave the constructor and create() rejecting the very providers the component passes in. The interface, the six fields, both parameter lists and the imports all change together. Provider2 and DependencyProvider simply drop out of the imports.

I use javax.inject.Provider in its raw form, matching the sibling factories, rather than adding type arguments to this one file. The cost is that get() on a raw Provider returns Object, so every argument handed to providesVendorSwitchboardUseCase needs a cast to the parameter type. The API client and event bus calls get explicit fully qualified casts to IGeolocationApiNetworkClient and EventBusKeyed. The other four arguments, callback store, log handler, SDK state manager and license store, still need a look against the static method's signature. The file imports ICallbackStore, ILicenseStore and ILogHandler, so those parameters are probably typed. If they are, each of those four calls needs its own cast too, or the file will not compile. The factory's own get() can keep declaring VendorSwitchboardUseCase as its return type, because a narrower return still satisfies the raw Provider.

There is an edge case in the documentation. The constructor's comment says every position has a distinct type, so a mismatch is a compile error. With all six parameters now the same raw Provider, that guarantee is gone. Swapping two providers in create() or at the call site would compile, and it would only fail at runtime at a cast, as the VelveTec factory comments already admit for their own parameters. That comment needs updating so it does not promise something the types no longer enforce. The comment in get() about providers being queried left to right, with later ones skipped if one throws, still holds, because the call order does not change.

Beyond this file, I need to check everything that calls create() or the constructor. That is probably the generated component or an SDK module wiring class, and it must now pass javax.inject.Provider instances. I also need to confirm that dagger.internal.Preconditions is on the classpath and that nothing else still relies on the app.label import.

A test should build the factory through create() with stub javax.inject.Provider instances returning known objects. It should check that get() returns a VendorSwitchboardUseCase built from exactly those six dependencies, in order, and that each get() produces a new instance. A second case should make one middle provider throw and check that the later providers are never queried. A compile-level check should confirm the factory can be assigned to a javax.inject.Provider variable.